The app hardcodes "/sdcard/Books" as its fallback book folder, and "/sdcard/fonts" as the fonts folder. On devices or hosts where shared storage is not at /sdcard, the books, caches, covers and fonts end up in a path that may not exist or cannot be written. These defaults should follow the device's actual shared storage root. Separately, the shelf preferences dialog offers to move cache files out of a "/.MoonReader" folder, but the app keeps them in its own hidden app folder. That message and move should use the folder the app really uses.

Right now the class holding the app's settings and paths falls back to the literal "/sdcard/Books" in four places. One is when it reads default_book_folder from preferences. Another is after applyFreeEdition when the value is null, and a third is at the top of initPathParameters. The last is in the online-folder helper when no context exists. initPathParameters also sets outerFontsFolder to "/sdcard/fonts" when forced or unset. The /sdcard symlink is common but not guaranteed, and under a test host such as Robolectric the external storage directory is somewhere else entirely. So every derived folder (Cache, Covers, Backup, MyCovers, Images) inherits a root that may not be usable.

The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/Books". I'll put that in one small private helper so the four fallbacks can't drift apart again. The fonts folder gets the same root with "/fonts". I could have used Context.getExternalFilesDir instead, but that is app-private storage that gets wiped on uninstall. The book folder is meant to be user-visible and shared, and some of these paths are computed with no context at all. Environment needs no context, which also matters for the branch in the online-folder helper where ctx is null.

Edge cases are few. A stored default_book_folder preference still wins, since the helper is only the default passed to getString or used when the value is null. Existing users keep their paths. The fonts folder only changes on force or when it is null, so a user-set fonts folder also stays put. On most devices the resulting path is /sdcard/Books in effect anyway. The two conditions are "T.isNull" and "force ||", and I am keeping them exactly as they are.

The other part is PrefShelf's move-cache dialog. It builds both the message and the move source/target from "/.MoonReader", but initPathParameters derives everything from APP_FOLDER, "/.reader". The dialog would list and move a folder the app never wrote to. Making APP_FOLDER public lets PrefShelf reference it directly, so the two can't disagree. That affects the message paths, the getFolderFileList call and A.lastPath, and the comment there should stop naming .MoonReader. I should still check whether anything else in the project hardcodes ".MoonReader".

For testing, the Robolectric start harness is where this shows. It now grants READ/WRITE_EXTERNAL_STORAGE up front, launches the launcher activity first, and then delivers any book as a separate VIEW intent. A test should pin a few things. First, with no stored preference, default_book_folder equals the external storage directory plus "/Books". Second, book_cache and the other derived folders sit under that plus "/.reader". Third, outerFontsFolder is under the same root. Fourth, a stored preference is left untouched. Finally, the PrefShelf move should list files from the old folder's APP_FOLDER subfolder.